The login presenter interface now has names that say what each call does. The location picker still calls the old, misleading ones: it uses selectLocation to assign a location and setVisible(false) to sign out. The picker should call the presenter by its current names, so that it compiles against the new interface and each call site says plainly what it does.

Right now the location picker reaches the presenter from three places. A click on an assignable tree node calls selectLocation(clicked). Skip calls selectLocation with the current selectedLocation. The title bar's sign-out runnable calls setVisible(false) after tracking the sign-out. The LoginView interface is being rewritten. assignRoomLocation(ZRCLocationTree) is declared on it, and the other call sites that used setVisible are moving to signOut. So this fragment has to follow along, or it probably stops compiling. Renaming here, and not keeping old aliases on the interface, keeps a single name for each operation.

The semantics stay the same. Nodes that are not assignable still go to getNavigator2().onShowLocationPicker, and the flag passed on sign-out stays false. Skip can pass a null selectedLocation, since newInstance takes a @Nullable current. I still need to check that the assignRoomLocation implementation accepts null the same way selectLocation did. A test should pin down three things: an assignable click and skip both reach assignRoomLocation with the right node, and sign-out calls signOut(false) once.